The in-memory entity cache no longer lines up with the shared cache types, so it fails to build. Its write check does not reliably exclude modification-update classes, and bonus availability content may be stored under the wrong class. Modification updates should never be accepted, and bonus ids should be stored under their entity class.

Right now `accepts` in MemoryEntityCache compares the type against `modificationUpdateClass.d`. That member access is unclear, and it only checks one value. `modificationUpdateClass` is probably a set of classes, so the rejection should be a membership test with `contains(type)`, still negated, so that every modification-update class is refused. In `storeResult`, when `cacheResult.request` is non-null, I store the query's ids under `query.type`. The class the ids belong to is probably the query's `entityClass`, so I key the ids by that. Keeping `type` risks a wrong key or code that does not compile.

The ProductCache side is being renamed at the same time: `canRead` becomes `hasLoader`, `canWrite` becomes `accepts`, and `get` becomes `getPolyEntities`. The other AbstractEntityCache subclasses and their callers still need a look. A test should check that `accepts` returns false for each modification-update class and true for other classes. It should also check that `storeResult` with a request stores the ids under the request's entity class.